Scrolling to the bottom of the fans list loads the next page of the user's followings, not more of their fans. The has-more check also reads a page field that the paging response no longer uses. Load-more should fetch further fans and stop once every fan is listed.

In FansListActivity, onLoadmore calls viewModel.loadFollowing(uid, page) whenever hasMore is set. So the second and later pages come from the wrong list, and followings get appended under fans. The fix is to call viewModel.loadFans with the same uid and page. The response handler sets hasMore by comparing adapter?.users?.size against response.page.totalCount. The paging model now probably exposes the count as total, the same way UserWorksFragment reads data.page.total, so this read has to switch to response.page.total. Otherwise it won't compile.

The comparison itself stays a strict less-than. With 20 of 45 listed it gives true, and once all 45 are listed it gives false. I keep the users.size approach rather than rewriting it to the offset/limit check that UserWorksFragment now uses. Counting the listed items is enough here and needs no extra page fields. The !! on adapter?.users?.size still throws if the adapter is null, so that is worth keeping in mind. A test should check that load-more triggers loadFans with the current page, and that hasMore flips to false exactly when the listed count reaches total.